The AM/PM radio button is awkward to use from Kotlin. Callers have to use a getter-style isChecked() method and a separate one-argument setChecked call, and they must build an explicit array to register alternative buttons. Checked state should read and write as a plain property, and alternatives should be passable directly as arguments, so calling code stays short and idiomatic.

Today AmpmRadioButton keeps a private checked flag. It exposes it through an isChecked() function, plus a one-argument setChecked that forwards to setChecked(checked, true). Alternatives are taken as an Array<AmpmRadioButton>. I want a Kotlin property instead: isChecked, whose getter returns checked and whose setter calls setChecked(value, true). Then init() and the click listener can assign isChecked = false and isChecked = true, and the one-argument overload goes away. The setter could clash in the JVM signature with the remaining two-argument setChecked, but the argument counts differ, so that should be fine. For alternatives, a vararg parameter lets callers list the buttons directly. The vararg arrives as Array<out AmpmRadioButton>, so the stored field has to take that type too.

Every Kotlin caller of isChecked(), setChecked(x) and setAlternativeButtons(arrayOf(...)) needs updating, probably including layout or fragment code, while Java callers keep the same isChecked(), setChecked(boolean) and array-taking signatures. A test should check that assigning isChecked = true unchecks the alternatives and that clicking a checked button keeps it checked.